The generated data-binding mapper uses vague or misleading local names in a few places. The paged binding creators call their switch argument `localizedLayoutId`, but that value is the mapper's internal layout id and has nothing to do with localization. The two lookup methods store their map result in a `tmpVal` temporary that says nothing about what it holds. I want these names to describe what they hold, and any pointless temporary dropped, with no change in behaviour. This makes the mapper easier to read and to review when it is edited by hand.

Each internalGetViewDataBinding page takes an int and switches on it against the mapper's LAYOUT_ constants. Page one handles ids 51 to 100 and page three handles 151 to 200. Any id outside the range falls through to a null return. The parameter is named localizedLayoutId, which suggests locale-specific resources. In fact it is the mapper's own internal id for a layout. I rename it to internalId in both signatures and in each switch. It is only a parameter name, so callers pass it by position and are not affected. The other pages probably use the same name. I need to check whether they should be renamed too, so the naming stays consistent across the pages.

In getLayoutId, the tag string is looked up in InnerLayoutIdLookup.sKeys, and a missing key gives 0. The local is called tmpVal. I rename it to layoutId and keep the null check, because unboxing a null Integer would throw. The 0 default is what callers rely on to mean "unknown tag". I do not fold this into a getOrDefault call. It reads fine as it is, and the goal is a rename, not a restructure.

convertBrIdToString assigns InnerBrLookup.sKeys.get(localId) to tmpVal and then returns it. That temporary adds nothing, so I return the lookup directly. A missing id still returns null, as the comment says.

None of the case bodies, tag comparisons or exception messages change. A test should confirm that behaviour is the same as before:
- a known tag maps to its id, and an unknown tag yields 0;
- a registered BR id returns its name, and an unregistered one returns null;
- an id outside a page's range still returns null from that page.